On the "my" tab, several things break if the user acts before the account request has answered. A freshly opened tab's recharge, withdraw and bank card rows read the account only after it reloads, so tapping them early fails. The withdraw flow should use the name from the login's account. Pulling down to refresh after logging out leaves the spinner running forever. In the coin shop, tapping a row while a pull-down is reloading should act on the row that is on screen. All of this should behave correctly and be covered by tests.

Today the recharge and withdraw handler in MyFragment.getData reads acc, which is filled only in the account request's onSuccess. Until that answer arrives, a tap on these rows in a new tab works from an empty field, probably a null one. UserAccount.account is already static and is set at login, so the handler should read realname_status and realname from that object. That way the rows work at once and still pick up the newer values when the answer lands. The other choice is to disable the rows until the answer comes, but the user would gain nothing from waiting.

The pull-down problem has a similar cause. getData does nothing when the user is not logged in, and even a logged-in request never stops the refresh unless onSuccess does so. I'll add an onComplete that calls myRefresh.stopRefresh() and make the logged-out branch stop it too. I also want to switch the amount formatting to Double.valueOf. A large total would lose precision as a float.

For the tests, MyTabTest should start a second MainActivity and, inside beforeAnswers, switch it to the "settings" tab. There it taps myBankCard and checks that the "user_name" extra equals UserAccount.account.realname. Then it taps accountInfoView and expects AccountInfoActivity, and taps extractButton and expects BankCardExtractActivity. After that the test calls UserAccount.logout(), triggers autoRefresh, idles for a while and asserts that isRefreshing() is false. In the coin shop test I'll wrap the row click in beforeAnswers after a call to onPullDown(), so the row tapped is the one still shown while the reload is pending. CoinConversionActivity will probably need to keep its adapter's data until the new answer replaces it; I still need to check how it clears the list. The rest of the conversion flow stays as it is.